The app-side modules that the program wizard screens depend on (resources, compose UI widgets, core2 program generator API) now live under the com.belvaro.app namespace. The wizard screens still point at the old com.belvaro.compose and com.belvaro.core2 locations, so they no longer compile. They need to build against the relocated code again.

This screen imports its resource class R, the SLRadioDialog and SLToolbar widgets, the ui3 disclaimer and text-field composables, and ExerciseGeneratorParams from com.belvaro.compose and com.belvaro.core2. Those packages have moved under com.belvaro.app, and the old references break the build. The fix is to point each of those imports at its com.belvaro.app counterpart. The com.belvaro.lib.core import (toStringReduced) stays as it is, since that library did not move. The screen's own package also stays, as the com.belvaro.compose.screen.program_wizard siblings keep theirs. I'm not adding typealiases or re-exports at the old paths, because that would keep two names alive for one thing.

The same retargeting has to happen across the madcow comparator files, the belvaro callback, the selection screen, and both view models. The view models also need KoinComponent moved to org.koin.core.component, which probably comes from a Koin version bump. I still need to check that nothing else in the project uses the old paths. Since nothing in this screen's behaviour changes, the real check is that everything compiles. Existing comparator tests on bestLiftWeight ordering should keep passing unchanged.